The job tests repeat the same setup by hand in several places. They write a tiny image file for the photo picker, fake a device that reports OpenGL ES 2.0 so GPUImage will run, and climb from a list item's text up to its row to press a button in it. Each copy is a little different, and the climbing loop fails with a confusing error when the button isn't there. I'd like these steps done one way, in one place, so the social and people tests read as user steps. The scenarios themselves should not change.

In the photo post scenario, SocialJobsTest opens a FileOutputStream in the cache dir, compresses an 8×8 ARGB_8888 bitmap to PNG, and hands the file's Uri back as the picker result. Before launching the editor, it builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow of the ActivityManager, because GPUImage checks for ES 2.0. In the post-detail scenario, it takes the view returned by waitForText and walks getParent() until findViewById(R.id.comment) finds something, then clicks it. PeopleJobsTest carries its own copies of text lookup and waiting, and probably of the same picture and GL setup too, since it imports the same pieces.

The cause is simply that JobScreens never grew these helpers, so each test file wrote its own. The parent walk is also fragile. If nothing in the window has a comment button, the loop climbs past the decor view, and the cast to View fails with a ClassCastException instead of saying which row or id was missing.

I'll move these steps into JobScreens, next to launch, next and find. One helper writes a small picture to a given File and returns it, so the call site can keep its single assignment and still name the file. Another marks the device as having ES 2.0, looking up the ActivityManager itself so callers need no Context. A third, clickInRow, takes the activity, the row's text and the target id. I could make waitForText's result smarter or make the loop a local helper, but a row-level click in the shared class serves every list screen, and it can report a clear failure when the text or id isn't found. I'll keep the waitForText call ahead of clickInRow, because the recent feed loads asynchronously and the row has to be there before I search it.

The picture helper will probably throw IOException, since it writes a file. The test methods already deal with the stream, so that should not add a new burden, but I need to check their throws clauses. SocialJobsTest can then drop its imports of ActivityManager, Context, ConfigurationInfo, Bitmap and FileOutputStream. PeopleJobsTest should drop its private findText and waitForText and use the shared ones, along with any now-unused imports such as ContentProvider, ContentValues, PersonalStatsFragment and ShadowMediaPlayer. The shared findText has to keep the current rule: visible, non-editable text views with exactly the given text. Otherwise lookups could land on an EditText holding the same string.

No new test is needed. The existing scenarios are the check: the picker-to-crop-to-editor flow should still reach PostEditActivity and fall back to the unfiltered photo, and the feed comment click should still open FeedDetailActivity. If any helper behaves differently from the inline code it replaces, those assertions will break, and that is the point of them.